The list-building lambda in app.ui2 still captures its owner as a screens.SettingsScreen, but the composable it calls back into now lives on app.alarm.ReviewManager. The sibling lambdas (preview item content, context action, two-long value row) need the same fix. Until they all agree on one owner type, the UI classes in app.ui2 do not line up, and the list cannot be built against the real owner.

LazyListBuilder is a one-argument lambda class (it calls super(1)) that holds a long list of captured values: several Q state holders, a color, a width, the MainViewModel, a W1.D_2 controller, the Context, AppPreferences, a coroutine scope and so on. Among them is a field named screen, typed as SettingsScreen and taken in the constructor. The functions it calls back into, such as the item content, the action item and the value row, probably belong to ReviewManager now. The typed field therefore points at the wrong class. I change the import, the field type and the constructor parameter to ReviewManager. I keep the name screen, the parameter order and everything else as they are, so that callers that pass arguments by position stay valid.

I can't do this in LazyListBuilder alone. PreviewItemContent, ContextLambda and TwoLongLambda capture the same object and pass it along to each other. They all get the same type change, or the compiler rejects the handoff between them. Whoever constructs these lambdas has to pass a ReviewManager instance, and that call site still needs a look. The check is that the module compiles with no reference to screens.SettingsScreen left in app.ui2. A UI test should confirm that building the list still renders the preview items and that the action callbacks reach the same owner.